The date-formatting helpers in TimeUtils, which turn a millisecond timestamp into a string such as "yyyy-MM-dd" or "MM月dd日", each name their local formatter `myFmt2`. The name says nothing, and the "2" suggests a counterpart that does not exist, so readers stop to wonder whether something is missing. I want these helpers to read consistently, with a local name that says what the object is. Every method must return exactly the same string for the same input as it does today. This is a readability cleanup only, with no change in behavior.

Each of the `parseTime…(long time)` helpers in this stretch of TimeUtils follows one pattern. It wraps the timestamp in a `Date`, builds a fresh `SimpleDateFormat` with a hard-coded pattern, and returns `format(date)`. The patterns vary: "yyyy.MM.dd HH:mm", "MM月dd日", "MM-dd", "dd", "MM", "HH:mm", "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd", "yyyy年MM月" and others. The local variable is named `myFmt2` in every one of them.

That name is the whole problem. "my" adds nothing, "Fmt" is an abbreviation, and the trailing "2" implies an earlier formatter that none of these methods has. It reads like copy-paste residue and makes a reader look for a first formatter. Since the methods are otherwise identical, one clear name used everywhere helps. I'll use `dateFormat`, which says what the object is and matches its type.

I'm only renaming, not restructuring. The code itself suggests a more ambitious option: there is already a `parseTime(SimpleDateFormat formater, long time)` overload, and each helper could delegate to it, or the formatters could be cached as static fields. I'm deliberately not doing either here. Caching `SimpleDateFormat` in statics brings thread-safety concerns, because the class is not safe for concurrent use, and creating one per call avoids that. Delegating to the overload changes call structure and deserves its own review. I'll also leave the method names alone, even though they are cryptic (`parseTimeyyyyGMMGdd`, `parseTimeyyyyNMMY`). Callers depend on those names, and renaming public methods is a different and riskier change. The `formater` parameter spelling in the overload is odd too, but it sits outside the methods I'm touching.

For edge cases, behavior must stay byte-for-byte the same. That means keeping each pattern string exactly as it is, including the Chinese characters 年, 月 and 日, the separators (dot, dash, slash, colon) and the `HH` 24-hour field. The formatters keep using the pattern-only constructor, so default locale and time zone behavior is unchanged. Each method still builds its formatter per call, so there is no new shared state. Since the rename is local to each method body, nothing outside these methods needs to change, and no caller is affected. I should still check that no other method in the file uses a different local name I'd want to align, and that `dateFormat` doesn't shadow a field named the same. If a `dateFormat` field exists, the local simply shadows it inside these methods, which is harmless but worth a glance.

Testing is simple because nothing observable changes. A characterization test should pin down the output of several helpers for a fixed timestamp under a fixed default time zone and locale. Good candidates are `parseTimeyyyyGMMGddHHmmss`, `parseTimeMMdd`, `parseTimeyyyyXMMXdd` and `parseTimeHHmm`, asserting the exact strings. If such tests don't exist, adding them now guards this rename and any later refactor toward the shared overload.

Overall this is a mechanical, low-risk cleanup. The main things to check in review are that every `myFmt2` reference in a method was replaced consistently, so nothing fails to compile, and that no pattern literal was altered along the way.